The game tests set up the discard pile by placing a card and then typing its suit and rank in by hand. Each test repeats this, and the typed values can silently disagree with the card. The pile should ask for the placed card's own suit and rank.

In this solo game test, the setup puts h5.png on game.playGround with arrange. It then writes CardColor.SRDCE and CardValue.NUM5 into playGround.color and playGround.value by hand. The same three-line pattern appears in the hotseat, round-end, save/resume and eights tests. Nothing ties the typed suit and rank to the card that was placed, so a typo or a changed card name leaves the pile asking for something else. I want one shared step in the test base that places the card and copies color and value from card(imgName) itself.

For this test the result should not change. The pile was already set to hearts five, so the king and two are judged against the same state. The setup order shifts slightly: the pile's suit and rank are now set before the player hand is arranged. Arranging the hand probably does not touch the pile, but I should confirm that. Once this is done, the CardColor import looks unused here and can go, but I need to check nothing else in the file still refers to it. The existing assertions keep pinning down the play behaviour. One thing worth checking is that h5.png really carries hearts and five as its own suit and rank.